The static wrapper methods in UmengManager name their Context parameter `mContext`. That prefix conventionally marks a member field, so the signatures read as if they touch instance state when they don't. Parameters should follow plain naming so the API reads clearly and consistently, with no change in behavior.

UmengManager is a thin static facade over MobclickAgent. onResume and onPause pass their Context parameter straight through to MobclickAgent. The two onProfileSignIn overloads and onProfileSignOff take a Context but never use it: they call MobclickAgent.onProfileSignIn(userId), onProfileSignIn(userId, provider) and onProfileSignOff() without it. All five name the parameter `mContext`. The `m` prefix is the Android convention for member fields, which is misleading on a parameter of a static method, so I'm renaming it to `context` in each of them.

I'm keeping the unused Context parameters on the sign-in and sign-off methods rather than dropping them. Removing them would change the public signatures and break callers, which this cleanup shouldn't do. Parameter names aren't part of Java's binary or source compatibility for callers, so nothing else needs to change and behavior is identical. No new test is warranted beyond confirming the project still compiles. I'll also check whether other parts of the class use the same prefix on parameters.